The home screen activity no longer builds against the current shapes of the classes it uses: the status, stream and sync controllers, feature flags, app preferences, the base activity, the bottom navigation bar, the tab content view, network state and the sharing target's share data. Getters, properties, listener setters and share-data argument names no longer match how the activity calls them, and the snackbar and stream-selector paths disagree on nullability. The activity needs to compile and behave exactly as before: same tabs, onboarding, sync, offline indicator and sharing flows.

Today HomeActivity reads its collaborators as if each member had one particular form. It uses statusController.status, streamController.streams and syncController.sync as properties, reads featureFlags.isOnboardingExperienceEnabled, isOfflineModeEnabled and isOnboardingVideoEnabled as properties, and calls appPreferences.getOnboardingTourShown() and setOnboardingVideoShown(true) as methods. It also calls isAuthenticated() and isRecreated() as functions and reads isViewCreated and network.isConnected as properties. Those forms probably no longer match the declarations in the other classes, so every such call has to flip to the form each type now declares, whether method or property.

The view classes follow the same pattern. The tab content view is configured through setFragmentManager and setAdapter and driven by assigning currentItem. The navigation bar gets its listeners through setTabSwitchedListener and setTabReselectedListener and is read through activeTabIndex and, in one place, getActiveTab(). That last one is odd, because the same file already assigns navigationBar.activeTab = tabId and compares navigationBar.activeTab != "Chats". I'll settle on activeTab as a property everywhere. activeTabIndex becomes getActiveTabIndex(), tab switching goes through setCurrentItem, and the two listeners become property assignments of lambdas taking tabId and position. The bodies of those lambdas keep their logic: logging, moving the pager, running onClicked, updating tab-dependent components, and reselect handling for resumed fragments.

The sharing paths need more thought. ShareData's argument names change, so fileUris becomes uris in both the chat-selector and open-chat calls and id becomes chatId in the open-chat call, while text and isGroupChat stay as they are. openStreamSelectorForSharing currently passes null as the third argument to target.open. The open function probably no longer accepts null, so I'll pass an empty SharingTargetConfig.ShareData() instead. That relies on the POST target treating a ShareData with no fields set the same way it treated null, and I still need to look at that target's open implementation to confirm it doesn't, for example, start an empty share.

showSnackbar overrides an interface method. Its action parameter has to become (() -> Unit)? to match the declaration the override must satisfy, and it is forwarded unchanged to SnackbarUtil.show. I need to check that SnackbarUtil.show accepts a nullable action and that actionLabel is ignored when action is null. Otherwise a caller that passes no action could get a label with nothing behind it.

I'm deliberately not adding extension shims or wrapper getters to preserve the old call shapes. Those would spread adapter code around the project for a purely mechanical mismatch, and they would hide which form is the real one. Adjusting each call site keeps behaviour identical: the isAuthenticated checks in onCreate, the status handling, intent handling, push tracking and the two Runnables still gate the same work. The isRecreated checks still skip one-time work and the repeated launch-intent handling. The toolbar fallback still keys off isViewCreated(), and switchTab still returns null before the view exists. The offline indicator logic is unchanged apart from calling network.isConnected() and featureFlags.isOfflineModeEnabled() and reading navigationBar.activeTab. Other callers of the same APIs, such as the base activity and stream post screen, are changing alongside this file, and any remaining call sites probably need the same treatment.

For tests, the build passing is the first check. Beyond that I'd pin down tab switching and reselection through the new listener properties, and restoring the active tab index from saved state via getActiveTabIndex(). I'd also check that onboarding shows or skips according to the flags and preferences, and that skipping the video records onboardingVideoShown = true. On the sharing side, the chat selector and open-chat targets should receive text, uris, chatId and isGroupChat correctly, and the stream selector should open with an empty ShareData.